In the hot-words screen, an "adv." definition that the "v." step has split into "ad" and "v." on separate lines only gets rejoined when the entry also contains "ad.". Entries without "ad." show "adv." broken across two lines. The database opened when the screen starts is also never closed when the screen goes away. Both should be fixed so the text displays correctly and the database does not stay open.

Format step 6 today only runs when the entry contains "ad.", and then it turns every "ad\n" back into "ad". The "ad\n" comes from an earlier step that puts a line break before "v.", which cuts "adv." into "ad\nv.". The check tests for the wrong substring, so an entry that has "adv." but no standalone "ad." keeps the broken form. I'll make the guard look for "ad\n" itself, which is the text it actually repairs. The replacement still hits every "ad\n" in the entry, not only the one the v. step produced. I'll note that in the comment rather than try a narrower fix here. The same guard probably needs fixing in the sibling hot-word screens too.

c4DbAdapter is opened in onCreate, and nothing closes it. I'll add an onDestroy that calls super and then closes it. A test should feed in an entry containing "adv." but no "ad." and check that "adv." ends up on its own line, unsplit.